TestComponent2's nested builder is named ComponentBuilder and takes an app.mvp.contract.TestView. Callers that build TestActivity's component should instead use a builder named Builder that accepts the PlainViewC contract, in line with the other activity components. That way the component can be wired and injected consistently.

Right now TestComponent2 declares a ComponentBuilder whose view() takes a TestView from app.mvp.contract, and whose setters return ComponentBuilder. The implementation that wires TestActivity is written against TestComponent2.Builder and a PlainViewC from app.contract. It builds TestModel and TestPresenter from the view and the AppComponent, so the interface and that class cannot meet as things stand. I'm renaming the nested interface in place rather than adding a second Builder next to ComponentBuilder. Two parallel builder types would only confuse callers. I'm also switching the import and the view() parameter to PlainViewC and updating the Javadoc so it names the new type.

The same rename is going through the other components, including LoginComponent, GuideComponent and ExpressCompanyComponent, so their bodies stay alike. Any call site that still says ComponentBuilder, or passes a TestView, needs a look. Whether existing views satisfy PlainViewC is unclear, and I have to check it. A test should build the component through builder() with a PlainViewC and an AppComponent and confirm that inject() sets the activity's presenter. It should also check that build() rejects a missing view or AppComponent.